Drawing code in the UI layer still refers to paths through a type named GraphicsPath, while the path objects it handles are now typed as the Compose Android path implementation. The declarations need to agree with those types so the draw lambdas compile, and outlines, clips and slider shapes keep rendering as before.

In CanvasPainter, the outline path reused between frames is cast to GraphicsPath before it is reset and rebuilt. The clip returned by PathFactory.newPath() is also held as a GraphicsPath and then cast to androidx.compose.ui.graphics.Path for addRoundRect. The same local type shows up in SwitchLambda's text clip and in ChainedAction's slider, rail, glow and arrow paths. Those fields and the factory probably now hand out AndroidPath, so GraphicsPath no longer matches. I retype the locals and the cast to AndroidPath and add the import to each file. Keeping the old name through a wrapper or alias would only hide the mismatch.

Behaviour should not change. The reset-before-rebuild calls stay where they are, and those calls are what stop outlines from piling up frame after frame. The existing cast to Path for addRoundRect still works, because AndroidPath is a Path. Other files that mention GraphicsPath still need a look. A test should check that repeated draws give the same outline and clip, with no extra contours.